The prompt and input dialogs across the app are configured through a confusing mix of method names. Some screens use setTitleText and setContentText, others setContent, setNegativeText or setPositiveText, and some even use single letters. The order-list adapter is one of these callers. Dialog setup should read the same on every screen so it is easier to follow and harder to misuse, without changing any dialog text or behaviour.

In the order-list adapter, two PromptDialog chains set their title with setTitleText and their body with setContentText. The first confirms ending an order and passes msg. The second confirms cancelling an order and passes "确定取消订单吗？". The price dialog's field is reached through getEditText before being limited to digits with an optional decimal point. The dialog classes are moving to one naming scheme: setTitle, setMessage, setConfirmText, setCancelText, and getContentEdit for the input field. Every caller has to follow, or the build breaks. Keeping the old names as aliases would keep the mixed vocabulary alive, so I would rather update the callers directly.

Here I only switch to the new names. The strings, the CharSequence casts, the call order and the callbacks stay exactly as they are. Other callers are moving at the same time, such as the settings, pay, combo and chat screens. Any remaining uses of the old names elsewhere still need a search. The most useful check is a compile across the project. After that, a manual pass should confirm the end and cancel prompts show the same title, message and buttons. It should also confirm the price field still brings up a numeric keyboard with a decimal point.